Publishing secrecy law codes drops records when ids come in more than one submitted value. If the ids arrive as several comma-separated strings, only the entries from the last string get published. Every selected law code should be published, however the ids are grouped.

In `publishing()` on `SecrecyLawCodeAction`, the loop over `getIds()` splits each submitted string on commas. Each time through, it assigns the split result to `ids`, replacing what was there. So with two or more strings, the ids from the earlier ones are lost before the publishing loop runs. Only one string published correctly, which is probably why this went unnoticed.

I'll gather the ids into a `List<String>` and add each split result to it with `Arrays.asList`, so nothing gets overwritten. The later loop over ids stays the same. If `getIds()` is empty, the list is empty and nothing is published, same as the empty array did. Empty segments from trailing commas behave as before. A test should submit the ids as separate values, for example "a,b" and "c", and check that all three records end up published.